The ad reporting logger class and the banner listener setter both carry a stray "2" suffix. The logger is Logger2 in ox.ad.reporting, and the banner setter is setListener2. Nothing in the code explains the suffix, and a reader naturally looks for a plain Logger and a plain setListener. Please give both their plain names and update every caller across the banner, interstitial, rewarded, analytics and banner-controller code. The goal is readable, predictable names for anyone who logs from the ad code or attaches a banner listener. Logging output and listener behaviour must stay exactly as they are.

Every ad format in the project logs through a static helper, Logger2.logTagged, which takes a tag such as "OxBannerAd" and a message. The analytics tracker uses Logger2.logInfo for its "Event => " line. The class's own doc comment says a flag defaults to false and that nothing in the class sets it, so every call is a no-op until something enables it. Renaming the class does not change that, and I am not touching the flag. BannerAd also exposes setListener2(BannerCallback), which only assigns this.listener. BannerController calls it right after createBanner.

Nothing functional is broken. The need is naming. The suffix hints that an original exists somewhere or that there are two versions to choose between. Anyone reaching for the obvious name gets a compile error or wonders which variant is current. Giving the class and the setter their plain names removes that confusion.

I could leave Logger2 in place and add a thin Logger that delegates to it. I could also keep setListener2 as a deprecated alias next to a new setListener. Both options keep two names alive for the same thing, which is exactly the ambiguity I want gone. The callers I know of live inside this codebase, so a straight rename of the class, its import, every call site, and the setter is simpler and leaves a single name. Before I do this I still need to check whether anything outside these modules calls setListener2 or refers to Logger2. If something does, an alias becomes worth reconsidering.

The rename has a collision risk, and it matters more than anything else here. A file may already import a different class named Logger, such as java.util.logging.Logger or some SDK logger. In that file, the new import would clash or silently resolve to the wrong class. I'll check each file that gains the ox.ad.reporting.Logger import. Where there is a clash, I'll fully qualify one of the two names. Similarly, BannerAd or one of its subclasses might already have a setListener with a different parameter type. That would turn the rename into an overload, so I'll look at AdController and the BannerAd subclasses before renaming. The logging calls themselves must keep their tags and message text exactly. That includes "Ad loaded for ", "Ad failed to load for ... error info: ", "Ad displayed for ", "Ad clicked for ", "Loading ad for " and "show ad for ", because anyone filtering logs depends on them.

The scope is wider than the banner class. I need to cover the class declaration and its file in ox.ad.reporting, plus the imports and call sites in InterstitialAdBase and BaseRewardedAd, including the rewarded video started and completed callbacks. AnalyticsTracker's logInfo call needs updating, and so does BannerController's call to the setter. Other files probably reference Logger2 as well, such as native or app-open ad classes. A project-wide search for "Logger2" and "setListener2" should leave zero hits. ProGuard or R8 keep rules and any reflection-based references to the old class name need a look too.

Tests should stay modest. A build that compiles proves every reference is resolved. A unit test on BannerAd can call setListener with a mock BannerCallback and fire the load-failed event. It should then verify that onAdLoadFailed receives the network and error strings unchanged. A separate check should confirm that Logger.logTagged remains silent while the enable flag is false, so the rename does not change default behaviour.